In the memory card game, the card listeners play the card-specific sounds for flip, pair found and pair missed. These should instead be the game's shared general sounds: a click on the first flip, a level-win sound on a match, and an electric buzz on a mismatch. Every card should sound the same.

KingDiamondsListener's click handler has three branches on game.flipStep. It returns early if pair 9 is already found or flipping is blocked. When flipStep is 0 it records card 16 as the first card and plays soundCardFlip. When flipStep is 9 it completes the pair and plays soundPairFound. For any other value except 16 it resets on a miss and plays soundPairMissed. The plan is to point these three calls at click3Sound, levelWin4Sound and electricBuzzSound on the outer game object. All of the flip logic stays as it is.

Every card listener has this same structure, so each one needs the same three changes. Otherwise some cards will still use the old sounds. Those include King Tiles, Three Tiles, Jack Hearts, Three Pikes, Queen Hearts and the Nine and Seven Diamonds listeners. I still have to check that the three new fields exist and are loaded on the game object. I also need to decide whether the old card sound fields are still used anywhere. A test should confirm which sound plays in each branch. It should also confirm that the flipStep == 16 case plays nothing.